Refreshing a text page with the same window mode currently throws away the display and builds a new full display every time, unlike every other windowed response type, which simply resets its view. Text refreshes should take the same reset path as the others while still coming back showing the text, focused, and on the right softkeys.

In setCurrentXsiResponse, when the response type is unchanged and the type is windowed, the code compares the old and new window modes. It also forces a new display for any XsiTextResponse. The comment explains why: resetting left a refreshed text page blank, unfocused and on the loading softkeys. The likely cause is in TextFullDisplay's text setter. It returns early when the incoming text equals the stored text, so on a refresh with identical content it never re-applies setTitleIconBackground or re-parses and lays out the text. Whatever the reset cleared stays cleared.

The real fix is to drop that early return so the setter always re-renders. Then the text special case can go, and the condition reduces to comparing window modes, matching the other windowed types. The method comment needs updating to match. A test should refresh a text page with unchanged content and unchanged window mode and check three things: the same display instance is reset rather than replaced, the text is drawn, and focus and the softkeys are restored. A second test should confirm that a change in window mode still builds a new display.